The stay order confirmation page rounds money to one decimal. A total like 12.35 shows as 12.4, and each line's tradeAmt sent with the order is rounded the same way, so the amount shown and submitted can differ from the real price times quantity. Amounts should keep their cents, while whole amounts still read like "30.0". Separately, when a stay in the order list has no photo, its image slot is left blank or can show another row's picture after view reuse. It should show the standard placeholder.

Right now the page total in ShopcartStayOrderActivity is built by summing getSprice()*getNum() over stayList. It is formatted with DecimalFormat "########0.0", which forces exactly one fraction digit with half-even rounding. The same pattern is used again when building each item's tradeAmt string for the order request, so the submitted line amounts lose cents too. The goods and repast order pages share this pattern and are being fixed the same way, so all three stay consistent.

I prefer changing the pattern to "########0.0#" over switching to "0.00". It keeps at least one decimal, so 44.8 and whole amounts look as before, and it shows a second digit only when there is one. That means 12.35 stays 12.35. Rounding beyond two places is still half-even on a double, which is acceptable for price times quantity. I keep the displayed total and the per-line tradeAmt on the same pattern so they still agree. A test should check that 19.9×2 + 5×1 gives "44.8", 12.35 gives "12.35", and a whole number gives one trailing zero.

In the adapter, the photo branch only calls ViewUtils.showImage when the photo is non-null and non-empty. A recycled row can therefore keep a stale image. I'll add an else branch that sets R.drawable.common37, matching the other two pages. The name-related visibility handling is already set on every bind, so it needs no change here.